The pending-confirmations tests still expect the old "Sign-in confirmed" message after a user confirms. That wording is wrong, especially after confirming a payment. The tests should check the new generic confirmation result: a "Confirmed" heading and, for the payment flow, the "You have confirmed it." line.

Two tests in PendingConfirmationsTest wait for "Sign-in confirmed" in run.texts() after tapping the "Confirm" text view. The first confirms a 1250.00 online-shop payment and then checks the wallet balance, the remaining in_progress operation ids and the first operation's title and amount. The second confirms a Firefox-on-Windows sign-in and checks backend.confirmations.signIns. The app's success screen probably now shows a generic result shared by both kinds of confirmation, so the old string no longer appears and the waits would time out.

I'll only change the wait conditions and leave the balance, operation and backend assertions as they are. For the payment test I'll use containsAll with "Confirmed" and "You have confirmed it." so it checks the full result screen rather than just the heading. For the sign-in test, "Confirmed" alone is enough, since the backend assertion already checks that the request went through.